The generated data-binding classes in the app are being renamed, and the product summary card has not caught up. Its setters still cast the view's card-text binding to the old implementation class. Once that class goes away, the view fails to build. If the old class lingers, any binding of the new type makes those casts throw.

The product summary card needs to keep binding everything it binds today: content, the remove and change-tariff clicks, the tag, the date and the on-fly state. That has to work against the renamed binding, with its update behaviour and colouring unchanged.

Today `ProductSummaryItemView` holds its binding as the abstract card-text type, but it casts `this.binding` to `CardTextBindingImpl` in almost every setter. That covers `setProductSummaryItem`, `setRemoveTextClick`, `setVeldaNoTextClick`, the tag path, `setVeldaNoDate`, `setFromDate` and `setOnFly`. Each one writes a field on the concrete binding (`productSummaryContent`, `removeClick`, `veldaNoClick`, `tagMsisdn`, `fromDate`, `onFly`). It then ORs one bit into `dirtyFlags` while synchronised on that instance. The comment in `setProductSummaryItem` lists the bits: 8 for content, 1 for the remove click, 0x10 for the change-tariff click, 0x20 for the tag, 2 for the date and 0x40 for on-fly.

The cause is outside this file. Binding classes are being renamed across the project: `TextLink` moves from `FlagSource` to `FormFieldTextBinding`, and `DotIndicator` moves from `DotIndicatorBinding` to `LinearLayoutBinding3`. The concrete binding used here now goes by `ProductSummaryBinding`. Every cast and the import have to follow, or the file stops compiling.

I am keeping this a type swap and nothing more. The code does suggest two alternatives. One is to declare the field and `setBinding` with the concrete type, which would remove the casts. The other is to give the abstract card-text binding proper setters. Either one changes the view's public surface, and possibly other callers of `getBinding`/`setBinding`, which is well beyond a rename. So the `CardTextBinding` import stays. The comment about the cast throwing for any other `CardTextBinding` also stays; it just names the new class. I also leave the bit values and the locking pattern exactly as they are, since a shifted bit would quietly skip an update.

There are several behaviours to preserve:
- `isOnFly` is still assigned before the descriptions are set, because `setProductDescriptions` reads it to pick the text colour.
- A null tag still only hides the tag view and never restores visibility.
- A null date still keeps the previously bound date.
- `setVeldaNoDate` and `setFromDate` still share the `fromDate` field and bit 2. Whichever runs last wins.

None of that depends on the class name, but I want to confirm that none of it drifts.

Before this builds, I need to check a few things about `ProductSummaryBinding`. It has to extend the card-text binding type, or the cast is illegal. It has to expose the same six fields plus `dirtyFlags`, with the same names and with visibility that this view's package can reach. The layout that inflates this view also needs a look: it should actually produce a `ProductSummaryBinding` and not some other subclass. Any other code still referring to `CardTextBindingImpl` probably needs the same treatment.

For tests, a compile check comes first. Beyond that, I would inflate the view, call `setProductSummaryItem` with on-fly content, and assert three things: the binding's `productSummaryContent` is set, `onFly` is set, and the expected dirty bits are raised. Separate calls to `setRemoveTextClick`, `setVeldaNoTextClick` and `setFromDate` should each raise only their own bit. A null-date call should leave `fromDate` untouched.